The finish() methods of the TCS communication functions return bare status numbers, 1000 for success and 1100 for failure. These should refer to the shared status codes defined by the function set instead, so a reader knows what each value means and the codes cannot silently drift apart.

ClonePMIFunction.finish() returns 1100 when widgetServer is null. Otherwise it releases the state watch and the visualizer watch, tries to disconnect the visualizer, logs a failure if that disconnect throws, and returns 1000. The same two literals appear in the finish() methods of the download, upload, identity, BDV and history functions. Nothing ties them to the result codes that the TCS function set defines, so a changed value there would leave these classes out of step. I will return TCSFunctionSet.OK_CODE and TCSFunctionSet.NOT_OK_ERROR_CODE instead and import TCSFunctionSet. I am not adding local constants to ComFunction, because that would only copy the values a second time.

The control flow stays the same. A failed disconnect is still only logged, and the method still returns OK after it. Some comments still quote 1000 and 1100. They remain true only if the constants have those values, which I still need to confirm. A test should check that finish() returns NOT_OK_ERROR_CODE when no widget server exists and OK_CODE after a normal finish.